In the player panel's volume branch, the comment explaining how the level callback is created reads badly. It says the brightness branch "remembers composer across recompositions," which is wrong and confusing to a reader. It should say the callback is what gets remembered, so the contrast between the two branches is clear.

The volume branch of PlayerPanelContent passes OverlayParts.levelPanel a new DispatchLambda, built from the state, the second captured value and the AudioManager, on every call. The comment above that call is there to warn that this differs from the brightness branch, which keeps its callback across recompositions. As written, though, the comment says the brightness branch "remembers composer." That suggests the composer object itself is cached, which is not the point and misleads anyone comparing the branches. Its subject should be the callback, so "it" is the right word.

This is a wording fix only. I'm not going to make the volume branch remember its lambda here. That would change behaviour and needs its own look at whether the captured values can change between recompositions. The levelPanel call, its arguments and the flags stay exactly as they are. Since nothing executable changes, no test is needed. I'll still reread the sentence to make sure "it" clearly points to the callback.